The background task that loads MCQ tab values is hard to read because of its local variable names. The JSON string built from the response is called `hashmap`, although it is a string and not a map. Its name is also nearly the same as the `hashMaps` collection that is read back from the database a few lines later. The flag that records whether the last-viewed item has been located is called `present1`, which sits next to `present` but means something unrelated. Please give these locals descriptive names. Behaviour must stay exactly as it is.

The response handler first pulls `mcqTabValues` out of the JSON. It passes that array through `operations.getMcqTabValues(tabValues, subjectId)`, which returns a String, and stores the result in a local named `hashmap`. That string goes straight into `insertMcqTabValues`, and the list is later rebuilt from the database through `getAllMcqTabValues` into `hashMaps`. Having `hashmap` (a serialized string) and `hashMaps` (the real map of sections) a few lines apart is exactly the kind of thing that makes someone pass the wrong one. Since the value is the tab values in JSON form, I'll call it `tabValuesJson`.

The second name is worse. Each of the three branches keeps `position`, `present` and `present1`. `present` is a running offset into the flat list: it is where a section starts, and it is used to put a key into `positStrings`. `present1` is nothing like that. It starts at 0 and is set to 1 when the first item whose id equals `lastViewedUserId` and whose function equals `lastViewedString` is found. Once set, later sections skip the inner search. It is a "found" flag, so `found` is the honest name. The comment above the guard in the first branch names the variable outright ("once present1 is 1"), so that comment has to change with it or it will describe a variable that no longer exists.

I considered turning `found` into a boolean, which is what it really is. I'm holding back on that here. The surrounding comments talk about it "being 1", all three branches compare it with `== 0`, and I want this to be a pure rename with no chance of changing behaviour. A type change can come separately if anyone wants it. I'm also not touching `present` or `position`, because their meaning is tied to `positStrings` and the flat index, and renaming them properly needs more thought than this cleanup.

The rename has to hit every occurrence in all three places: the `insert` branch guarded by `onCreate`, the branch that always clears and rebuilds `mcqTabValues`, and the filter branch that feeds `filterSetData`. Each one declares, tests and sets the flag, so missing any one would leave a compile error or, worse, a stale second variable. I need to check that nothing else in those scopes is already called `found` or `tabValuesJson`. The compiler would reject a duplicate local, but a field with that name would be shadowed silently, so I'll look at the class fields too. The same kind of naming cleanup is going on in the adapters, fragments and `PrepareHelper` (`iconText1`, `intent4`, `name1`, `f`, `activity1`, `prepareHeads1`), so this fits a broader pass rather than standing alone.

Semantics must not move. The item search only runs while `present != 0`, which means the first section never matches. `positionLastViewed` is still set to `present + i`, and only the first hit counts. `functionTypeUser` and `lastViewedUser` are assigned at the same point as before. None of that logic is touched, only what the flag and the string are called.

For testing, I'd pin the observable outputs. Use a map with several sections and the last-viewed item sitting in a later section. Check that `positionLastViewed` equals that section's start offset plus the index inside it. Check that a second matching item in a later section does not overwrite the value. Check that a match sitting only in the first section is never recorded. Also check that `insertMcqTabValues` receives exactly the string that `getMcqTabValues` returned, together with the subject and language IDs. All of these should hold before and after the rename.